The binding class for room_item_officical_picture, like its sibling room item bindings, depends on a home-grown ViewBinding interface and view-lookup helper. Those live in two differently named local packages depending on the file. All these bindings should build on the standard AndroidX view binding library, so there is one consistent, maintained foundation. Binding behaviour must stay the same.

Right now RoomItemOfficicalPictureBinding implements viewbinding.ViewBinding and finds img, ivCheckMark and tvTagName through viewbinding.ViewFinder.findChildViewById. Other room bindings import the same pair from a package called binding, so the helpers are split and duplicated. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. I am switching the imports to androidx.viewbinding and calling ViewBindings.findChildViewById. I am not keeping a local wrapper, because a shim would only keep the split alive. The AndroidX lookup is generic, so assigning straight to RoundImageView, ImageView and CustomTextView still compiles without casts. The documented ClassCastException for a view of the wrong type also stays true.

The missingId block is unchanged. A null result still breaks out and reports the first absent id. The sibling bindings get the same edit, including the one that used findRequiredView. Whether the local viewbinding and binding packages can be deleted afterwards, and whether the build pulls in the AndroidX artifact, still needs a look. A test should check three cases: binding a complete layout returns all three views, a layout without ivCheckMark reports that id, and a plain ImageView under R.id.img throws ClassCastException.